Across the DAO implementations, several local names and constants are misspelled. Examples are "clo" meaning column, "DPET" meaning DEPT, and "mdoifier" or "modified" for the modifying user. These slips make the code harder to read and search, so the spelling should be consistent throughout without any change in behaviour.

In addGroup, the insert placeholders are built by splitting COLUMNS_GROUP_ALL on commas into cloAry. The code then loops cloLength times, appending "?" first and ", ?" after that. The "clo" prefix is a typo for "col", and the same misspelling appears in sibling DAOs such as the update builders in DeptMngDAOImpl and CommunityRequestMngDAOImpl. I'll rename these to colAry and colLength. Only local identifiers change, so the loop bounds, the placeholder string and the formatted query stay exactly the same.

The other renames belong in the same sweep. The INSERT_DPET_TREE_ITSELF constants become INSERT_DEPT_TREE_ITSELF, and every use of them has to change together, or compilation breaks. The misnamed User parameters become modifier, and faRequest becomes request. Renaming a parameter does not change any signature the callers depend on. No new tests are needed. The existing DAO tests should still pass, and a compile of the whole project confirms that no reference to an old name is left.